The handler in RefundGoodsActivity switches on the bare numbers 1001 and 1005 to tell a successful refund request from a failed one. Many other screens do the same. These magic numbers are hard to read, and a change to the codes could leave screens out of step. The result codes should be referred to by shared, named values.

Right now the refund handler dismisses the dialog and switches on msg.what. For 1001 it sets GlobalData.orderType to "0", shows the "申请退款成功!" toast and finishes the activity. For 1005 it treats msg.obj as an error String and shows it in a toast. The same two literals show up in the handlers of many activities and fragments across the app. Nothing ties them to whatever posts these messages, probably the HttpConn layer.

I'm switching the cases to the named constants Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR and importing com.dd.community.utils.Constant. I could declare local constants in each class, but that would copy the duplication instead of removing it. Still to check: the Constant values really are 1001 and 1005, and they are compile-time constants so they can be used as case labels. Behaviour must stay identical, including the default branch. A test should confirm that a 1001 message still finishes the screen and sets orderType, and that a 1005 message still toasts the error text.